The help-article destination takes parameters named `id` and `title`. Those names are vague at call sites like the free-delivery benefits config, where `id` is sometimes a text slug and sometimes a numeric identifier (the uk entry), and `title` is really a URL-style slug, not a display title. Readers mix them up with other ids and titles in the codebase. The parameters should be renamed so they clearly describe a help article's identifier and name. Every country mapping, the uk special case and the undefined fallback must keep resolving to the same articles as before.

Today `FreeDeliveryBenefitsConfig` builds a `HelpArticleDestination` for each country using `id` and, for uk and the `UNDEFINED_BENEFIT` fallback, a `title`. The uk comment notes that uk uses a numeric id with a separate title, while the other countries pass a slug as the id. The values themselves are correct. The problem is only the names: `title` holds a hyphenated slug such as "free-delivery-for-90-days-just-eat-premium-benefit", and `id` says nothing about being a help-article key. I am renaming the constructor parameters of `HelpArticleDestination` to `articleId` and `articleName`. I prefer that to adding a second constructor or a factory, because the class is small and keeping two sets of names would make the confusion worse.

The rename happens in the destination class itself. That lives in another file, and I still need to look at how it turns these fields into a URL or route. Every call site then has to follow. In this config that means at, be, de, dk, nl, pl, uk and the companion's `UNDEFINED_BENEFIT`. The entries that alias other countries, such as ch = ca, es = ch, lu = it and sk = lu, need no edit because they reference existing properties. Other benefit configs and any code that reads `.id` or `.title` off the destination probably use the same names too, so I will search the project for them. Any serialization or navigation-argument keys built from property names could also shift, and I need to check that.

The string values stay exactly as they are. Tests should confirm that each country still resolves to the same article identifier. They should also confirm that uk still carries both the numeric id and its name, and that the slug-only countries still have no name set, so whatever default `articleName` has must behave like the old `title` default.